The integration screens import AppAuth's AuthorizationService under the alias AuthService, and one click handler aliases AuthorizationRequest.Builder as AuthRequestBuilder. The aliases hide which library type is in use and make the code harder to search and to match against AppAuth documentation. The library's real class names should be used consistently.

In GoogleHomeStepsFragment, authService is declared as lateinit with the alias type AuthService and built from hostActivity during setup. The Alexa integration fragment does the same with mActivity. Its onDestroy comment also says "AuthService". The click dispatcher builds a service the same way and uses AuthRequestBuilder for the Google request. The aliases add a layer between the reader and the library's net.openid.appauth types. This file also aliases unrelated Amazon classes with similar names, such as AuthorizationManager as AuthClient and AuthorizeRequest as AuthRequest, so the AppAuth aliases are easy to confuse with them. I will import AuthorizationService directly and use that name for the declaration and the construction. Nothing changes at runtime, because the alias and the class are the same type.

Other files still need a look. The Alexa fragment and the dispatcher need the same renaming, including the comment in onDestroy. In the dispatcher I will import AuthorizationRequest and write AuthorizationRequest.Builder. I am leaving the Amazon aliases and the ObjectHolder alias for AuthorizationServiceConfiguration alone for now. Before finishing I will search the project for any remaining uses of AuthService or AuthRequestBuilder. A successful compile is the main check.